When a call screen closes without the ringtone ever having played, the music volume gets set to zero, so users find their media silenced afterwards. The volume should only be restored if it was actually saved earlier. Otherwise it should be left untouched.

At the point where the call activity tears down, it puts the audio mode back to MODE_NORMAL and then unconditionally calls setStreamVolume on STREAM_MUSIC with savedRingerVolume. That field starts at 0, and the existing comment admits that if startRingtone never saved a value the music volume is forced to 0. Outgoing calls, or calls answered before ringing, probably hit this path and mute the user's media.

I need a way to tell "nothing saved" apart from a real saved value. Zero is a legitimate volume, so it can't serve as that marker. I'll initialise the field to -1 and only restore when savedRingerVolume is at least 0. The comment gets updated to match. Other places still need a look. Whatever saves the volume in startRingtone must store a non-negative value, and if the activity instance is reused the field should probably be reset to -1 after restoring. A test should check two things. Closing a call with no ringtone leaves STREAM_MUSIC unchanged. A saved volume of 0 is still restored.